When saving an image to the album fails partway, after the MediaStore entry has already been created, that entry stays behind as an empty or broken item in the user's gallery. A failed save should leave nothing in the gallery and still report failure.

Right now `saveImageToAlbum` inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and then opens an output stream and copies the source file into it. If `openOutputStream` returns null, the function returns false and the row is never touched. If the copy throws, for example because the source can't be read or the write fails, the catch block only logs and returns false. In both cases the inserted row is orphaned, and it probably shows up in the gallery as a zero-byte or broken image.

The fix is to remember the inserted `Uri` outside the try and delete it on both failure paths. The delete inside the catch goes in `runCatching` so a second failure doesn't hide the original error or replace the false result. If `insert` itself returns null, nothing has been created and there is nothing to delete. A test should check that a failed copy or a null stream leaves no MediaStore row behind, and that a successful save still returns true and keeps the row.